On the body-part action list, the trailing loading row sends a new page request for that body part every time the adapter renders it. Scrolling, or any other redraw while a request is still pending, fires duplicate requests for the same offset. That can cause repeated or out-of-order pages and wasted network calls. Only one page request should be in flight at a time.

Right now, when getView reaches the trailing row and mHasMoreInfo is true, it calls LogicMgr.Get(LogicSport.class).SendGetAction(mBody, mListData.size(), 20) directly. getView runs whenever the list redraws that row, so the same offset can be requested several times before the first response comes back. Nothing records that a request is already out. I'll add a boolean mLoading. It gets set just before sending and checked before any new send. The loading row itself still inflates and shows as before. Using mHasMoreInfo as the guard isn't an option, because it means "server has more" and not "request pending".

The flag must be cleared in the sport listener callback once the body matches, before the code != 0 branch, so both success and failure release it. It also gets reset in the setup path that clears mListData, so a reopened fragment doesn't start stuck. One thing to check: if a response never arrives, the flag stays set, so the listener needs to deliver errors reliably. A test should render the loading row several times before the response and assert exactly one SendGetAction per offset, then confirm the next page is requested after a response.